The interactive launcher session, which drives the app from typed commands, cannot exercise the delivery form's new "use my device's location" button. Pressing that button asks the system for the location permission and then reads the device's last known fix, but the session offers no way to answer the permission dialog or to give the device a location. Someone trying the flow by hand gets stuck at the permission prompt. The session should let the operator put the device at a given point with its location service on, and allow or deny the permission the app last asked for, as the system dialog would.

The session today is a Robolectric test that builds MainActivity, reads lines from standard input and dispatches them in a switch: show, click, type, toggle, back, push, time, pick, restart, share and quit. Between commands the main looper's clock follows the real one. The delivery form is getting a device-location button. That button requests ACCESS_FINE_LOCATION from the activity, checks the location settings, and reads getLastKnownLocation for GPS and then for the network provider. In the session, requestPermissions only records a request on the activity's shadow. Nothing ever calls back, and the LocationManager shadow has no fix and may report location as off. So the flow hangs at the permission step, and even after that it would report "unavailable".

I need two new commands. "locate LAT LNG" gets the ShadowLocationManager from the application's LocationManager. It turns the location service on, turns the GPS provider on, and simulates a GPS Location with that latitude, longitude and the current time. That gives the app's settings check and its getLastKnownLocation read something to find. I make it static because it only touches the application context.

"permission allow|deny" takes the activity shadow's getLastRequestedPermission. On allow, it grants those permissions on the application shadow, so later checks see them as granted. Then it calls activity.onRequestPermissionsResult with matching result codes. MainActivity forwards that to DeviceLocation.deliver, which resumes the flow. I could ask the shadow to do the granting and answering in one step, but building the results array myself keeps deny explicit. With deny, no permission is granted, so the app's next attempt asks again. That matches how a real denial leaves the app.

There is one edge case. getLastRequestedPermission keeps returning the same request after it has been answered, so typing "permission allow" twice would deliver a stale answer. I keep the last answered request in a field and refuse when the current one is the same object. The same refusal covers the case where no request was ever made. Both use the existing require helper with a usage message, like "share" does. The argument is validated against the pattern allow|deny, and "locate" requires exactly three words. I also don't check which permission was asked for. The session's docs describe it as the device location's, but the command answers whatever the app asked last, which stays general if other permissions show up later.

Besides the dispatch cases and the two helpers, I update the class Javadoc's command list, the banner printed at startup and the unknown-command message, so all three stay consistent. The imports are PackageManager, Location, LocationManager and ShadowLocationManager. I use java.util.Arrays fully qualified for the fill.

This is a manual harness, so nothing tests it; the closest check is DeliveryJobsTest's new test. That test denies first and expects the denied-fix message. Then it allows and, with no fix yet, expects the unavailable message. Then it simulates a fix and expects the point set and the fee shown. By hand I'd check the same order in the session: click the locate button, enter "permission deny", then click again, "permission allow", then "locate 33.52 36.29", then click again. I'd also check that repeating a permission command without a new request fails with the usage message.